In FunctionDispatcher, the math-related callback branches call opaque single-letter helpers: MathInlineRenderer.a, MathInlineSpan.a and MathMeasureHelper.a. The unit value is typed as an unclear `smb`. These calls don't show what they return and tie the dispatcher to unreadable names. The inline-math node text and the math typeface lookups should be readable and resolve against real library APIs.

Today `invoke` sets `unit` to `smb.a`, an unclear type that most likely stands for the shared unit result. Branch 21 passes a MarkdownASTNode to MathInlineRenderer.a. From how inline math text is assembled, that helper most likely turns soft and line breaks into a single space and otherwise returns the node's content. Branches 22 and 23 pass a string to MathInlineSpan.a and MathMeasureHelper.a. Both probably just resolve a typeface by font name for span drawing and measurement.

My plan is to inline the branch 21 logic as an explicit check on NodeType.SoftBreak and NodeType.LineBreak. Branches 22 and 23 will call RaTeXFontLoader.INSTANCE.getTypeface directly, and I'll add the io.ratex import. I prefer this over keeping thin wrappers, because the wrappers add indirection and hide behaviour. `unit` becomes UnitValue.INSTANCE. I still need to check that the other cases which return `unit` don't depend on the old type. The sibling files get the same kind of renaming to real framework types.

A test should confirm two things. First, a SoftBreak or LineBreak node yields " " and any other node yields its content, including a null content. Second, branches 22 and 23 return the same typeface as RaTeXFontLoader for a given font name.